The tests that check which activity the app's MAIN/LAUNCHER entry points to each build the same launcher intent and package-manager query inline. SettingsTest and HomeTest duplicate this logic. Both should share one definition so a change to how the entry is resolved only has to happen once.

Today SettingsTest has a private static launcherEntry() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package through RuntimeEnvironment. It queries the package manager, takes the first result and returns its activityInfo.targetActivity. HomeTest's launcher test repeats the same code inline before comparing the result with ActivityMain's class name. Two copies can drift apart, and both files import ActivityInfo and RuntimeEnvironment only for this code.

Both test classes extend AppTest, which already holds shared statics like idle() and home(). That makes it the natural place for one package-visible static launcherEntry(). I'm not widening SettingsTest's private helper, because HomeTest would then depend on a sibling test class. I'll move the method up, inline the ActivityInfo local, and delete the now-unused imports from both tests. I'll also add the RuntimeEnvironment import to AppTest. Behaviour stays the same, including get(0) failing when nothing matches. The existing assertions still pin down the result.